The profile screen no longer builds against the current shared utility and dialog code. It still reaches the image loader and the Android ID lookup through a nested helpers accessor on AppUtils, which is gone. It also configures its failure and account-conflict dialogs with setter methods those dialogs no longer offer. Please bring the profile screen in line with the current APIs so the module compiles again. Its behaviour should stay the same: sign-out analytics with the vendor ID, profile image loading, and the dialogs after a failed Facebook or phone link.

Today ProfileFragment calls AppUtils.helpers.getAndroidId() when it builds the SIGNOUT analytics event. It calls AppUtils.helpers.loadImage(...) in two places: when it fills in the user image, and after the Firebase phone login refreshes the session. When Facebook login fails, it calls setRetry(true) and setApiErrorListener(this) on facebookPresenter and then passes the "platform" argument. When checkToken reports an error, it calls setRetry(true) on phonePresenter and passes a "text" argument. This happens on both the Facebook path and the Firebase path.

The problem is that these calls target an API shape that has moved on. Other call sites, such as BroadcastActivity, ProgramAdapter and LeaderboardAdapter2, are being switched from AppUtils.helpers.loadImage and formatCompactNumber to calling the functions directly on AppUtils. The profile fragment has to follow that, or it stops compiling. The dialog presenters are the same kind of mismatch. The retry setter and the error-listener setter are no longer how these dialogs get configured. The cancelable flag and a setListener method are what I have to use. I still need to look at the presenter classes. I want to confirm that facebookPresenter exposes setListener, that it takes this fragment as the ApiErrorListener the class already implements, and that dropping setRetry does not lose a retry button the user relied on. If retry now hangs off the listener, onApiError in this fragment is probably where it gets handled.

I am choosing to update the call sites rather than adding a compatibility helpers object or deprecated forwarding setters back onto the dialogs. The rest of the codebase is moving to the flat AppUtils calls and to getInstance() on AnalyticsTracker and SessionManager. A shim would keep two spellings of the same thing alive, and this file would be the only thing still using it. The fragment already uses getInstance() for AnalyticsTracker and SessionManager, so those calls need no edit here. I keep the argument values exactly as they are: the placeholder drawable, the imageThumbs?.original path, and the bundle keys "platform" and "text".

There are edge cases to keep intact. The post-Firebase image load still uses view?.findViewById(...)!!, so a destroyed view still throws a NullPointerException there, just as it does today. I am not changing that in this pass. The first image load stays inside the userImageView?.let block. Setting the cancelable flag through the property has to happen before the dialog is shown. The existing order already does that: flag, then arguments, then show. On the sign-out path, the vendor ID lookup still runs after signOut() and before the event is tracked.

Other screens change in the same sweep. That includes the broadcast activity, the leaderboard fragment and its adapter sources (getView and getCount become properties, and Model becomes LeaderboardModel), and the program adapter. Anything else still using AppUtils.helpers or the old dialog setters probably needs the same treatment, and a project-wide search should settle that. For tests, the main check is that the module compiles. Beyond that, I would pin down three things. The SIGNOUT event should carry VENDORID equal to AppUtils.getAndroidId(). A FacebookException should leave facebookPresenter cancelable, with this fragment as its listener and "platform" set to the Facebook value. A checkToken error should leave phonePresenter cancelable, with the right alert string in "text".